The home screen has three problems. The progress update keeps running after the fragment leaves the screen. When the server response cannot be parsed, a pull-to-refresh or load-more indicator stays stuck spinning. Tapping the list's header row is treated as a tap on a data item. All three make the screen misbehave and should be fixed.

In onStart the fragment posts PROGRESS_UPDATA to its handler with a 1000 ms delay, but nothing cancels it when the fragment stops. The message probably reschedules itself, so updates keep firing while the fragment is off screen. I'll add an onStop override that calls handler.removeMessages(PROGRESS_UPDATA) before super.onStop(). That matches onStart, which starts it before super. When fastjson fails to parse data into HomeBean, the catch returns 1 and never touches the view. If the request came from a pull gesture, the indicator never finishes. Only updateView resets it, and that needs a bean. So I'll call reSetListView() in the catch and keep returning 1. I'll also update the comment, since the view is no longer left untouched. It is worth checking that reSetListView only stops the indicators and does not clear data.

In onItemClick the only guard is arg2 > list.size(). Position N maps to list index N-1, so a tap on the header at position 0 reaches index -1. I'll also ignore arg2 < 1. Tests should cover tapping the header, parse failure during a refresh, and the handler having no pending message after onStop.